The payment response class in the bootcamp network responses no longer compiles. Its parcel constructor rebuilds the nested PaymentMethod through a companion CREATOR that PaymentMethod probably no longer exposes. The response must still restore from a parcel correctly, or payment screens lose their data.

The parcel constructor reads fields in order. For the payment method it first reads a presence int. If that int is non-zero, it calls PaymentMethod.CREATOR.createFromParcel on the same parcel. PaymentMethod has probably moved to @Parcelize, so there is no CREATOR to reference from Kotlin and this call breaks the build. The same pattern appears across the other response classes that embed migrated types. I want to keep the hand-written constructor and change only how the nested creator is obtained. kotlinx.parcelize's parcelableCreator<PaymentMethod>() does that. Rewriting the whole outer class to @Parcelize would be a bigger change, so I'm not doing it here. PaymentPackage still exposes CREATOR, so its read stays as it is.

The risk is misalignment. The generated creator must consume exactly the bytes that the outer writeToParcel wrote after the presence flag. Otherwise every later read is off: PaymentPackage, the strings that follow, and the rest. I still need to check that writeToParcel writes the nested object with the matching call. A round-trip test should cover a non-null and a null payment method, and assert that the fields after it come back intact.